The shared helper class `CollectionUtils2` is being renamed to `CollectionHelpers2`. Every caller still has to point at the new name, or the project stops compiling. This lambda dispatcher has several places that set a boolean `MutableState` through the old class. Other files also use its other helpers, such as `setStateValue`, `join`, `sizeOf`, `size`, `getSubstringFrom` and `inflate`. All of these callers need to follow the rename. Nothing should change in behaviour: each flag must still be set to the same value, at the same moment and on the same state object.

Today `ActionLambda13` switches on an integer tag, and many branches end by writing a boolean into a `MutableState` through `CollectionUtils2.setBoolean`. Two branches, one of them case 15, follow the same pattern. If the state reads false, they invoke `firstArg` through `ExperimentUtils.invokeAction` and set the flag to true. When the fraction is exactly `0.0f`, they reset it to false. Case 23 stores `obj` through `BitmapUtils.setState` and then clears the flag in `firstArg`. Case 25 clears that flag before it calls the optional `Function1`, and it clears it even when the callback is null. Case 35, and the caption branch that logs `ADD_CAPTION`, copy `isFocused()` into a state. The default branch stores `obj` into `secondArg` and sets the `firstArg` flag to true.

The need is purely the rename. The helper is moving to `CollectionHelpers2`, so every reference to `CollectionUtils2` has to be rewritten. A leftover reference would either fail to resolve or keep the old name alive. The method names and their signatures stay as they are, so each call keeps the same arguments and only its qualifier changes.

One option is to leave `CollectionUtils2` in place as a thin forwarding shim, which would let callers move over gradually. I would rather not. It leaves two names for one set of helpers, and the point of the rename is to have one. Static imports would hide the qualifier, but they would also be out of step with the rest of the code base, which calls these helpers fully qualified. I am keeping each call site's form and changing only the class name.

The rename reaches well beyond `setBoolean`. `LifecycleEventHandler` uses `setStateValue`, and `ScheduleDownloadTask` uses `join`. `GalleryItemList` and the Kotlin `CoroutineStepCollector` use `sizeOf`. `CacheKeyFactory` and `BooleanActionFunction` use `size`. `InboxFilterUtil` uses `getSubstringFrom`, and `ProfileUsernameHeaderFactory` uses `inflate`. `SwitchTask3`, `ScopedAction` and `ComposeLambda3` all use `setBoolean`. There are probably more users beyond these. I need a project-wide search for the old name, including Kotlin sources and any reflective or string references, to be sure nothing is missed.

I also have to check that no import or package path still mentions the old class. I should look for any other class that happens to be named like the new one, since a clash would resolve calls to the wrong type. Because the edits are mechanical, the main risk is a missed site, and the compiler should catch that in Java and Kotlin alike.

For tests, compiling is the first gate. Beyond that I want behaviour pinned on a few branches. In the threshold branches, the action fires once while the flag is false, and the flag returns to false only when the fraction is `0.0f`. Case 25 clears the flag both with and without a callback. The default branch leaves `obj` in `secondArg` and true in `firstArg`. The focus branches mirror `isFocused()` into the state. In `ComposeLambda3`, the helper flag is reset while composing, so the next recomposition takes the empty branch. These checks show that the rename changed nothing at runtime.